The DragonBlast collision code and the Spell class still use names left over from the Minotaur. The dragon's own circle is called minotaurCircle, the obstacle's circle is called spellCircle, and the durability cap is durabilityMinotaurMax. Anyone reading the code has to work out which circle belongs to which party, and which spell the durability cap really serves. The names should match what they hold, and gameplay should not change at all.

In the DragonBlast branch of SpellUtilities, two circles are built. The one centred at spell.x + 32, spell.y + 32 with radius 40 belongs to the dragon, yet it is named minotaurCircle. The one with radius 58, built at object.x + 48, object.y + 48, belongs to the obstacle, yet it is named spellCircle. It is moved to each bramble hex's pixel point, and for Tree, Stone and Volcano it is moved to (object.x, object.y). The name spellCircle is misleading, because the actual spell's circle is the other one. In Spell, the static durabilityMinotaurMax (16) is read only in the DragonBlast cases. I'll rename the circles to dragonCircle and objectCircle, and the static to durabilityDragonBlastMax.

This is a pure rename, so nothing about the geometry changes. The radii, offsets and overlapCircles argument order all stay as they are. So does the durability logic: each hit costs 1, and the hit that reaches exactly 0 removes the Dragon and leaves the obstacle in place. I'm deliberately not touching the odd quirk where the (48, 48) offset gets overwritten before the Tree/Stone/Volcano test. The comment there already documents it, and fixing it would be a behaviour change outside this task. I could have collapsed the static into a literal, but naming it after DragonBlast keeps the comment about construction-time reads accurate.

All three DragonBlast cases in Spell reference the static, so each one has to be updated. I should also probably search for any other readers of durabilityMinotaurMax, or of the old local names in comments. Existing tests for dragon-versus-bramble trimming and obstacle durability should keep passing unchanged, and a fresh DragonBlast should still start with durability 16.